The car-replacement apply test finds the saved application by turning the displayed apply number into a record id, assuming the number is a two-character prefix followed by the id. That ties the test to an internal numbering detail that does not have to hold, so the test can break or check the wrong record. The test should find the saved record the way a user would, by searching for it. A test is also wanted showing that an incomplete application is still stored as a draft and is not submitted.

Right now the save test clicks btn_save, waits for rl_apply_no to appear, and then calls applyId on the text of tv_apply_no. That helper drops the first two characters and parses the rest as an integer, and the result is used in an action=read request through CarReplaceDetailActivityTest.post. So the test only works while the apply number is a two-character prefix plus the database id. Nothing promises that. If the format gains more prefix characters, adds a date, or stops matching the id, the test either crashes in parseInt or reads some other record.

The fix is to search first. I call action=list with state=-1 and key set to the displayed apply number, take the id from the first entry in data.items, and pass that id to action=read. The existing field assertions stay the same. After that applyId has no callers and goes away. Probably state=-1 means "any state"; that is worth checking against the server stub. I should also confirm that key matches on the apply number and that the search returns the new record first. If several items could match, taking index 0 needs a closer look.

The same list search lets me cover a second behaviour: commit with missing fields should save a draft and not submit. The new test fills in only et_customer_phone with a distinctive number and clicks btn_commit. It waits for the "客户姓名不能为空" toast, then lists with that phone number as the key and asserts that the first item has state 0. This pins down that validation stops the submit but the record is still stored. It relies on the search key matching the phone number, which I still need to check.